Image loading calls across the app still go through the `ImageLoader2` class name: view holders, list items, banners, dialogs, adapters, push notifications and application startup. We want every caller to use the single `ImageLoader` name so there is one consistent image-loading entry point throughout the codebase.

In `ViewHolder`, the url setter calls `ImageLoader2.setImageUrl` when the url is non-empty and otherwise falls back to `R.drawable.default_img_deal_grid_s`. The resource-or-url setter treats `-10086` as meaning no resource id was given: any other id goes to `ImageLoader2.setImageResource`, and `-10086` makes it load the url instead. None of that logic needs to change. Only the class these calls go through does, so I am pointing them at `ImageLoader` and keeping the same method names and arguments. I am not adding wrappers or aliases, because a second name for the same helper is exactly the inconsistency I want gone.

The rename has to be applied everywhere or the build breaks. That covers the imports and the `setImageUrl` call sites, plus `findActivity`, `displayImage`, `loadBitmap`, the nested `ImageLoadCallback` type used from both Java and Kotlin, and `initialize` in `BaseApplication`. This file's import probably needs updating too. A test or compile check should confirm that empty urls still show the default drawable and that `-10086` still routes to the url path.